The follow-up reminder view model no longer builds against the reworked shared helpers: it still reads the auth token through the old `SharedPrefs` property access. It should compile again. Fetching and completing reminders must keep sending the token, or an empty string when there is none.

`MyFollowUpVM` reads the signed-in user's token in two places. One is the `getConnectReminders` call. The other is the `completeReminderWithPhoto` upload. Both use `SharedPrefs.authUsers?.token ?: ""`. The shared utilities are probably being reshaped across the project: the other callers are moving from top-level helpers like `convertDesiredDateUTCToLocal(x, …)` and `loadImage(view, …)` to extension form. `SharedPrefs` now appears to expose the stored user through an explicit `getAuthUsers()` accessor, so the property syntax here probably no longer resolves.

The smallest fix is to switch both call sites to that accessor and keep the `?.token ?: ""` fallback exactly as it is. The comment on the `getConnectReminders` call says a missing token is sent as an empty string and the call still goes out, and that behaviour should not change. I won't add a local caching wrapper, because reading per call matches how it works today.

Other uses of `authUsers` elsewhere in the project probably need the same change, and that still needs a look. A test should pin down two things for both requests: the stored token is passed through, and an absent user sends an empty string.